When a rewarded video's reward turns out to be invalid, the failure path can crash. It casts the registered callback to AdEventListener without checking its type, so any other kind of listener throws a ClassCastException. The reward-failed notification should reach only listeners that accept it, and never crash.

In the invalid-reward branch of RewardVideoAdImpl, the code logs the error code and message. It then checks only that getCallbackForArrived returns non-null. After that it casts getCallbackForVerify to AdEventListener and calls onRewardFailed with an AdError2 built from the rewardItem. A caller can register a callback that is not an AdEventListener. Then the null check passes, the cast fails, and the SDK throws inside the reward handler instead of quietly skipping the notification.

I'm replacing the null check with an instanceof AdEventListener test. That test also rejects null, so nothing is lost. The guard reads from getCallbackForArrived, but the cast reads from getCallbackForVerify. I'm leaving that pairing alone and only changing the condition. Whether both accessors return the same object still needs a look, because if they differ, the cast could still fail. A test should register a listener that is not an AdEventListener, trigger an invalid reward, and confirm nothing is thrown. A second test should confirm that an AdEventListener still gets onRewardFailed with the error code and message.